The bottom-sheet base and the fragment base each carry their own copy of the re-entry guard that stops an action from cycling endlessly through handleAction, onAction and onInAction. The two copies should become one shared piece of logic, so the guard stays the same in both places and cannot drift.

Right now BaseBottomSheetFragment keeps a private `routed` field, and its `route` goes like this. It returns at once if the same action instance (checked by identity) is already going round. Otherwise it saves the outer value, sets `routed`, runs the forwarding and `others`, and puts the outer value back in a finally block. BaseFragment holds an almost identical copy. The only difference is the forwarding: the bottom sheet posts ApplicationErrorEvent through postMainAction, while the fragment sends LoginRequiredAction and ApplicationErrorEvent to the activity.

I'll move the guard into a small internal ActionRoute class that owns `routed` and takes a body lambda. Each base keeps its own forwarding inside that body, so the class doesn't need to know what either base does. One ActionRoute per instance keeps the state per-fragment, as it is today. The nesting behaviour has to hold exactly. A different action arriving mid-route must still run, and the outer action must be restored afterwards, even if the body throws. Tests should cover three cases: re-entry with the same instance is a no-op, a distinct nested action runs, and state is restored after an exception.